Language code lookups across the app go through a different AppController accessor than the rest of the code, which already uses AppController.getApplication(). They should all use that one accessor. The "tid" value handed to Flutter should come from the device identifier.

Today the Flutter channel handler fills resultMap with the user id, token, channel code, a "tid" from DeviceInfo.getTid(), and a language read through AppController.getOrCreateInstance(). A few lines later, the same block computes statusBarHeight through AppController.getApplication(). Many other classes have the same split: the dialogs, view models, login fragments, the config repository and AppLifecycleCallbacks.applyLocale all read getLanguageCode() or getLocale() via getOrCreateInstance(). I want one accessor for the application object. I am switching every caller to getApplication() rather than the other way round, because that is probably the form the rest of the code already relies on. The likely plan is to retire getOrCreateInstance, so its remaining callers still need a look.

One edge case is timing. Callers such as applyLocale may run very early, so I have to check that getApplication() is set by then and does not return null. For "tid", the key stays the same and only its source moves to DeviceInfo.getDeviceId(). I need to confirm the Flutter side accepts that value. A test should pin down that the "language" and "tid" entries in resultMap match the application's language code and the device id.